Several UI test classes each carry their own copy of the same polling loop: wait until an adapter-backed view (a grid, list or spinner) has more than some number of items, then go on. The catalogue tests keep a private helper for this. The account and basket tests inline an anonymous Callable that checks the city spinner's count. The copies drift apart, and each new test has to write the loop again. I want one shared way, available to every test class, to wait for a list, grid or spinner to fill past a given item count. The existing tests should keep waiting for exactly the same conditions as before.

Right now CatalogueTest has a private static waitForAdapter that polls through waitFor until the AdapterView has a non-null adapter with a count above zero. It is used for the category list, the product grid, the brand spinner and the favourites grid. AccountTest and BasketTest each build an anonymous Callable that checks city.getCount() > 1 before picking a city. These are all one idea with a different threshold, so they belong in ShopTestBase next to waitFor and the other shared waits.

I'll add a static waitForMore(AdapterView<?>, int) to the base class. It waits until the adapter is non-null and getAdapter().getCount() is strictly greater than the given number. That needs an AdapterView import in the base. I'm parameterising on the threshold instead of copying waitForAdapter unchanged, because the spinner waits need "more than one" and a zero-only helper wouldn't cover them. "More than" keeps both call sites' semantics exact: passing 0 matches the old "> 0", and passing 1 matches "> 1". The spinner callers change in one respect. They now check the adapter's count and return false while the adapter is null, where before they called Spinner.getCount(). That should be equivalent, but it's worth a quick check that the city spinner's adapter gets attached the way I expect.

In CatalogueTest, every waitForAdapter call becomes waitForMore(view, 0). The private helper and its Callable import go away. BasketTest also loses its now-unused Callable import. AccountTest's import probably needs checking, since other waits there may still use it. This is a pure test refactor, so success means the existing tests behave as before and nothing new needs asserting. The only other thing to confirm is that no other test class still depends on the removed private helper.